On the power chart screen, a failed network request for station data leaves the loading indicator spinning and tells the user nothing. The screen also crashes or misbehaves when the view is recreated, because the EventBus subscriber can register twice. Failures should dismiss the loading state with a network toast, and registration should stay single.

The onFailure callback handed to HttpUtils.postBytesDelayed is empty right now. When the request fails, nothing calls dismissLoading, so the spinner stays up indefinitely and the user never learns the network is the problem. I'll have the failure path dismiss the loading state and show the "hud_network_out" toast. The callback probably runs off the main thread, so I'm posting both calls through mainHandler rather than touching UI directly. That matches how UI work from background callbacks ought to be handled, though I still need to check how the success path does it.

Separately, EventBus.getDefault().register(this) runs during view setup, but unregistering only happens in onDestroy. When the view is recreated without the fragment being destroyed, register runs a second time, and EventBus throws on duplicate registration. The comment warns against moving only one side of the pair. So I'm leaving the pairing alone and guarding the call with isRegistered instead. A test should recreate the view and confirm there is no crash, and it should force a request failure and confirm the loading indicator is dismissed and the toast appears.